When the looping home banner reaches its last page and snaps back, it can show a different banner than the one just visible. This happens whenever the page count is not a multiple of the number of banners. The snap back should be invisible: the user should keep seeing the same banner.

Today `finishUpdate` checks for the last page, `mMaxBannerSize - 1`, and sends the pager without animation to `mDefaultBannerSize - 1`. That lands on the same banner only when `mMaxBannerSize` is a multiple of `mDefaultBannerSize`. With 3 and 300 it works, because page 299 and page 2 both show banner 2. With 3 and 100 it fails: page 99 shows banner 0, but the jump goes to page 2, so the image visibly changes. The `position == 0` branch is fine and stays as it is.

Rather than forcing the sizes to be multiples of each other, I target the low page that shows the same banner, `(mMaxBannerSize - 1) % mDefaultBannerSize`. This holds for any pair of sizes. It also depends on `mDefaultBannerSize` being non-zero. The fragment timers guard the same expression with `Math.max(..., 1)`, so the empty-banner case here probably still needs a look. The other adapter and the auto-scroll timers in the fragments and activity carry the same wrong jump target and need the same fix. A test should pin down that with sizes 3 and 100, page 99 jumps to page 0. It should also check that with 3 and 300, the jump still lands on page 2.